Across the codebase we do small cleanups in places where the code takes a roundabout route to a simple value. Examples are calling toString() on values that are already Strings and building an empty array only to get its class instead of using the class literal. We want these cleaned up so the code reads plainly and behaves exactly as before.

In MethodHelper, the array-parameter branch copies params[j].toString() into a temporary String b, trims it to the part between "[L" and the final character, appends "[]", and only then assigns the result to toAdd. The temporary adds nothing, so I can do the same two steps on toAdd directly. isMain compares the single parameter type against new String[0].getClass(), which allocates an array just to get its Class. String[].class is the same Class object, so the equals check gives the same result. MainInvoker's getMethod lookup probably takes the same replacement.

Elsewhere, getText(), getName() and getAbsolutePath() already return Strings in the spots I'm touching, so the trailing toString() calls can go. None of this should change behaviour. A test should still pin down that isMain accepts a void main(String[]) and rejects other signatures. It should also check that a parameter string containing "[L" is still rendered with "[]" appended.